Offline calls to customerDetailFromPhone build a fake HTTP error with a code of -1, which is a misleading way to signal "no network". The function also swallows coroutine cancellation, so a cancelled caller still gets a BaseModel back. Offline should look like a normal connectivity failure, and cancellation should propagate to the caller.

Today, when NetworkUtils.isConnected() is false, the function logs phase 0 and then throws HttpException(Response.error<CustomerModel>(-1, null)). Retrofit's Response.error probably rejects a code below 400 and a null body, so what reaches the catch is likely not an HttpException at all. Either way, an HTTP status is the wrong model for having no network. Throwing UnknownHostException("Network disconnect") fits better. It is the exception a real DNS or connectivity failure would raise, so the existing catch handles it like any other I/O failure, and the HttpException branch is skipped because there is no HTTP response to read.

The catch also traps Throwable, which includes CancellationException. A cancelled coroutine would then log a bogus phase-1 error and return a BaseModel instead of stopping. I will rethrow CancellationException first thing in the catch and update the KDoc to say that cancellation is the one exception that escapes. Tests should check that offline still logs phase 0 and returns a BaseModel without an HTTP message, and that cancelling during getCustomerByPhone propagates instead of returning.